The watch list screen's top bar does not offer the level, dan and honour dialogs that the fight view's top bar offers, so players cannot check those details while browsing games to watch. Make the watch list top bar open the same three dialogs. Also, the watch list's list-setup helper has a vague name that does not say what it configures.

Today `WatchListActivity` loads `userInfo`, calls `userTopDanMessage()`, wires the back button to `finish()`, and sets up `rv_watch_list` through `dazzle(InitViewDazzle(this))`. That name hides the fact that it is the watch list's adapter configuration, so I am renaming it to `WatchListAdapterConfig`. Its other uses, and its class declaration, still need to follow the new name. The fight view is getting matching handlers, so I am giving the activity three private functions in the same style. Each one returns a `suspend CoroutineScope.(View?) -> Unit`, which is the form anko's coroutine `onClick` takes. The three run `UserTopDanMessageAction(view).invoke()`, `showUserTopDanDialog(view)` and `showHonorPointDialog(view)`. This needs imports for `View` and the experimental `CoroutineScope`.

The honour dialog's suspend overload force-unwraps its view. To avoid that, the handlers close over the non-null top bar `View` passed in, not the clicked `View?`. The `activity` parameter is unused for now. I still need to check where `userTopDanMessage` attaches these handlers to the top bar items. A test should confirm that each of the three items opens its own dialog, and that the watch list renders the same as before the rename.